The activity and fragment subcomponents, MultipleUserSelectSubcomponent among them, have problems with Java generics. Their inject methods take a plain Object where the typed injector interface expects the specific activity. The single-entry ViewModelFactory maps do not match the type the factory accepts. These subcomponents should compile cleanly against the typed interfaces and keep injecting exactly as they do now.

Right now inject takes an Object, casts it to MultipleUserSelectActivity and hands it to injectMultipleUserSelectActivity. The interface it implements is probably generic in the activity type. If so, an Object parameter shares the erasure of inject(T) without properly overriding it, so the method should take MultipleUserSelectActivity. I can leave the inner cast in place. It becomes redundant for all callers, since a raw call through the bridge method already fails with ClassCastException at the bridge's own cast.

The second issue is the map. ImmutableMap.of infers a Provider of the concrete view model, and that probably does not fit the Provider value type that ViewModelFactory's constructor expects. A type witness on of() would not help, because a Provider of a subtype is still not a Provider of the base type. Casting the provider to the raw javax.inject.Provider is the smallest fix, at the cost of an unchecked warning.

The same two fixes apply to UsefulInfo, InformationCouponFukutaro, CheckInList, EvmeNo and AlarmList, and the map fix alone applies to the other subcomponents. A test should check that injection still sets a factory that creates MultipleUserSelectViewModel, and a Navigator built from the constructor's activity.